Background worklets can only be run once per category. After the first batch finishes, adding more worklets and calling execute again does nothing, so later loads never happen. Also, a listener passed to the Worklet constructor is never told when that worklet completes, so callers who rely on it never hear back. Both should work: every batch handed to the manager should run on its own execute call, and the listener given to a worklet when it is built should hear of that worklet's completion. A regression test in the foundation tests should cover both.

WorkletExecutor.execute starts a worker thread only if none has been started yet. It checks the worker field inside synchronized(workletList), but nothing ever resets that field when the worker's run ends. After the first batch, worker stays non-null and later execute calls quietly do nothing. Separately, the Worklet constructor that takes a listener stores id, category and priority but never registers the listener, so workCompleted is never called on it.

For the executor, I want the worker to clear itself at the end of its run, in the synchronized(workletList) block where the OnCompleteListeners are notified. That is the lock execute uses, so execute sees the field and the list in a consistent state. I clear it only when worker == Thread.currentThread(). That way a finishing thread never wipes out a newer worker that has already been recorded. Clearing before the listeners run probably also lets an onCompleted callback call execute and get a fresh worker. I prefer this to having execute check whether the thread is still alive. An alive-check has a window where the thread is finishing but not yet dead, and new worklets could be stranded. The javadoc on execute should then say it starts a worker if none is running. For Worklet, the fix is for the constructor to call addListener(listener).

The test builds a WorkletManager. It runs two batches in the CATEGORY_LOAD_DATA category, each with one worklet whose work returns true, and calls execute for each batch. Both batches use one WorkletListener that records ids in a queue. An OnCompleteListener, added to the executor after the first worklet, records ids[0]. For each batch, the test waits up to ten seconds for the completion id and then expects the worklet listener to have heard the same id. The second batch proves execute starts a new run. The immediate poll on the worklet listener's queue probably assumes it is told before onCompleted fires, and I need to confirm that ordering in the executor.